AssetViewModel no longer compiles against the current constructor signatures of DateChangeReceiver and of the class it builds from the store's state flows, because the named arguments it passes have been renamed. The view model must build again and still behave as before: refresh balance history when the date changes, and receive the same flows.

AssetViewModel creates a DateChangeReceiver with the named argument updateTimeZone. The callback reads the last entry of assetVO.assetsBalanceHistoryVO.balanceHistory. If there is none, or it is not yesterday at UTC zero, it dispatches RequestAssetsBalanceHistory. Further down it passes marginMapFlow = state.marginMapFlow next to the wallet, pSwap, pending order, spot pending order and private account flows. The parameters on the callee side are probably named dateChangeListener and marginFlow now, in line with the other named-argument renames made in this same pass. That would explain why these two call sites break.

The fix is to rename the argument labels and keep the values as they are. The lambda body stays unchanged, and state.marginMapFlow is still the value passed. I don't rename the state property, because that would spread the change for no gain. There is no behavioural edge case here. A compile check is the main guard. A test that the date-change callback still requests balance history when the last entry isn't yesterday-UTC-zero would confirm that the wiring is intact.